The virus-scan result list compiles against the scanner library's unclear, letter-named classes and methods (such as `b_2` with `j()`, `q()` and `p()`). That makes it hard to read and ties it to an API the rest of the scan code is moving away from. The list should use the library's descriptively named result type. Each row must still show the category, virus name and detail lines.

The adapter binds each row from `result.getSdkResult()`, which currently returns `com.trustlook.sdk.c.b_2`. It reads the category from `j()`, the virus name from `q()` and the detail strings from `p()`. `AppScanResult` is switching its stored result and getter to `com.trustlook.sdk.data.ScanResult`. `ScanTask` is switching to `PkgInfo`, `ScanReport` and `CloudScanClient`. Once that happens, the adapter no longer compiles. The fix is to follow the getter's type rather than keep a cast or wrapper back to the old class. That means changing the local's type and calling `getCategory()`, `getVirusName()` and `getDetails()` in place of the letter methods, probably a one-to-one mapping that still needs a check against the library.

Everything else in `getView` stays as it is. The detail panel still collapses on every bind. The icon is still set only when it is non-null. The details loop still prefixes each entry with a dash and ends it with a newline. A test should bind a row for a result with a known category, virus name and details {"a","b"}. It should then assert that the category text is shown, the formatted virus-name string is shown, the detail text reads "-a\n-b\n", and the detail panel starts gone.